MediaEditAction no longer builds. The overlay package has renamed its editor session class, and ReactionOverlay now keeps its token-keyed session map under a different field name. The class still uses the old names in sendProgress, in the method that posts message 200, and in processNext. It should look up sessions through the current names so the media edit pipeline compiles and behaves exactly as before.

Three places in MediaEditAction fetch the session for `token` by casting ReactionOverlay's `sessions` field to a LongSparseArray and casting the result to EditorSession. That class and that field no longer exist under those names. The session type is now EditSession, and the map on ReactionOverlay is now `target`. Because this is purely a reference problem, I only retarget the import, the casts and the field access. I leave the surrounding logic alone. That covers the early return in sendProgress when no session exists, the `actions.indexOf(this) == 0` check that gates message 100, and the `canceled` check in processNext. I could add a small helper to fetch the session once instead of repeating the cast three times. But that would mix a refactor into a rename, so I keep the existing shape.

The path that sends message 200 still dereferences the session without a null check. That deserves its own follow-up rather than being folded in here. Other callers of the old class or field elsewhere in the project probably need the same update, and I still need to look for them. A test should confirm three things: sendProgress sends nothing when `target` has no entry for the token, message 100 is posted only for the first action in a session's list, and processNext still treats a canceled session as canceled.